The reklamup interstitial adapter still extends the old interstitial base class and overrides its old method names (isLoaded, load, getNetworkName). The ad base API has been reworked, so this adapter must follow the new contract to compile and to keep loading and reporting ads.

Right now InterstitialAdapter imports adapter.BaseInterstitialAd and extends it. It reports readiness through isLoaded, which returns the loaded flag. It starts a request in load, which first checks that the SDK is initialized. It names itself "reklamup" through getNetworkName. The base types were reshaped across the ad layer, and the sibling adapters are moving to the same contract. The banner, rewarded and native adapters now use hasAd, onLoadStarted and getPlatformName. Interstitial-style adapters such as AppLovinInterstitial and the admob RewardedInterstitialAdapter now extend ad.adapter.RewardedInterstitialAd.

I switch the import and superclass to ad.adapter.RewardedInterstitialAd and rename the three overrides. The method bodies stay as they are, so the readiness, load and naming behaviour does not change. I keep the @Override annotations so the compiler catches any name I get wrong. Callbacks on adConfig may also have been renamed elsewhere, for example onVideoShowFailure in the rewarded adapter, so this file's listener calls still need a look. A test should check that hasAd follows the loaded flag, that onLoadStarted returns early when the SDK is not initialized, and that getPlatformName returns "reklamup".